The user settings repository still builds against package names and APIs that the rest of the app has moved away from. Its imports, its stream return type, its crash-report dependency, the name of the User model's internet-user field, and the analytics calls it makes for the internet-user property are all out of date, so the module no longer compiles next to its neighbours. Bring the repository in line with the current settings store, flow, crash logging, User model and analytics APIs. Keep its behaviour the same, including dropping the internet-user analytics property when the id is null.

Right now the repository imports the settings store and its get/set operators from the old settings package. It takes its base class from repository, fromSupplier from async, and a CrashReportProvider from crashreport. get() returns a Stream<User>. It builds and reads the User through an isInternetUser property. When the id is null it calls removeUserProperty for IS_INTERNET_USER, and otherwise it calls setUserProperty. Other modules have been renamed. The settings store and its indexing operators now live under app.settings.store, and the UserSettings interface it implements already refers to that store type. The surrounding code also uses kotlinx Flow rather than Stream. So the fix is mainly to re-point imports and types, not to redesign anything.

I swap in the app.flow fromSupplier and return Flow<User> from get(). I take CrashlyticsLogger in place of CrashReportProvider. I keep the constructor parameter named crashReportProvider so call sites using named arguments keep working, but the Koin or DI wiring that constructs this class still needs a look. The User model's field is now internetUser, so both the construction in get() and the positional read in the save path change. The store keys such as "internetUser" stay as they are, so persisted data keeps reading back. On the analytics side I use clearUserProperty for the null-id branch and setBooleanProperty otherwise. I should confirm those are the current AnalyticsProvider names and that setBooleanProperty takes the Boolean isInternetUser directly. Callers of get() that collected a Stream probably need to move to Flow collection too.

A test should pin a few things down. get() should emit a User whose internetUser reflects the stored "internetUser" flag and defaults to false. A null id should clear the analytics property rather than set it. A non-null id should set the boolean value.